In FoundEquipActivity, the checks that decide whether to show the "please wait" progress dialog before a server request use an empty-statement-then-else form. It is easy to misread and invites mistakes. The same pattern is in FoundTaskFillActivity. I want these checks to read plainly, with no change in behaviour.

Both request methods in FoundEquipActivity set the title and message on mDialog. Then they test `this.isFinishing() || mDialog.isShowing()`, follow it with a bare semicolon as the "do nothing" branch, and call mDialog.show() only in the else. The effect is correct: the dialog appears only when the activity is not finishing and the dialog is not already up. But a stray semicolon after an if is the classic silent bug, and here it is intentional. A reader or linter can't tell which it is. The comment above the first occurrence already states the intent in positive terms.

I apply De Morgan to get `!isFinishing() && !mDialog.isShowing()` guarding show() directly. This keeps the same truth table and matches that comment, rather than restructuring with early returns. The thread start after it must stay unconditional, so I leave it outside the if. FoundTaskFillActivity has the same idiom in its two request methods, where the semicolon sits on the if line itself, and it gets the same rewrite. A test only needs to pin down that show() is called when the activity is not finishing and the dialog is not showing. It should also confirm show() is skipped in the other three combinations, and that the request thread starts regardless.